The account-accessor types and the connection-error strings sit in a generic `common` package. They do not match the binder descriptor `com.google.android.gms.common.internal.IAccountAccessor` that the code attaches and queries. Move them under the GMS internal namespace, with names that match the descriptor, so the code stays consistent and readable.

Right now the test builds an `AccountAccessor` lambda from `common.*` and attaches it to a Binder under the descriptor string "com.google.android.gms.common.internal.IAccountAccessor". `CallbackTask` queries the local interface by that same string and checks it against `AccountAccessor`. If the lookup fails, it falls back to `AccountAccessorStub`. The Java type name and package do not line up with the descriptor. The error-message helper is also named vaguely, as `ErrorStrings`. I am relocating these types into `com.google.android.gms.common.internal`, renaming the accessor to `IAccountAccessor` and `ErrorStrings` to `ConnectionErrorMessages`. I am not adding aliases, because keeping two names would only preserve the confusion.

Every importer of the old `common` package has to switch over. That includes `CallbackTask`, this test, and probably other files that still need a look. In the test, the import becomes the internal wildcard and the lambda type becomes `IAccountAccessor`. The descriptor string stays as it is. The test should still pin down that an accessor attached locally comes back from the binder and reaches the `SignInCoordinator` path. It should also check that disconnection is still recorded through the callback that adds "disconnected".